On a user's private channel screen, scrolling down to the last loaded video row asks the server for the next page. If that row is drawn again before the reply comes back, for example by scrolling up and down, the same next page is requested again. This leads to duplicate network calls and probably duplicate or out-of-order videos in the list. The screen should request each next page only once while a request is still pending, and paging should keep working normally after a request succeeds or fails.

Today `deciedeFetchNextPage` calls `fetchChannelVideos(mDataStatus.curPage+1)` whenever the row at `lastCount-1` is reached and `mDataStatus.hasNext` is true. Nothing records that a video request is in flight. `curPage` and `lastCount` most likely change only when the response arrives, so every time that row is bound before then, the condition holds again and another identical request goes out. I need to check where `curPage` is actually updated, but the duplicate requests fit this explanation.

The simplest fix is a boolean on the existing data-status holder. `fetchChannelVideos` sets it true at the start, and both `onSuccess` and `onFailed` clear it first, before `hideLoading()` and before the parsing in the try block. That way a parse exception can't leave it stuck and block paging for good. The trigger in `deciedeFetchNextPage` then also requires the flag to be false. I could instead compare a "requested page" number with `curPage`, but that adds more state to keep consistent. A plain in-flight flag also covers the first page load. The status class already uses boxed `Boolean` fields; I'm using a primitive `boolean` so it defaults to false and can't be null.

Edge cases:
- The flag is also set for the page-0 load. The trigger can't fire before data exists anyway, so this is harmless.
- If the request manager can finish without calling either callback, for example on cancellation, the flag would stay true. That still needs a look.
- The callbacks probably run on the UI thread, the same thread as the adapter, so no synchronization is needed. That assumption should be confirmed.

A test should show:
- A second bind of row `lastCount-1` during a pending fetch issues no second request.
- After success or failure, reaching the new last row triggers the next fetch again.